In the audio load callback, the local variables have misleading names. The row's page block is called `pmBlockItem`, and the view found for the row is called `fileButton`, even though it is checked as an `AudioBlockView`. This makes the code harder to read and maintain. The names should describe what the values are, with no change in behaviour.

In `AudioLoadCallback`, the completion path reads `row.block` into a local called `pmBlockItem`. If that local is a `TL_iv.pageBlockAudio`, it writes `document.id` into `audio_id`. The progress path takes `pageView.findViewForRow(row)` into a local called `fileButton`, and only if it is an `AudioBlockView` does it call `updateButtonState(false)` and `invalidate()`. Neither name fits. The first is simply the row's block, and the second is whatever view is bound to the row, which may not be an audio view or a button at all. The fix is a pure rename: `block` for the first and `view` for the second. I'm keeping the existing instanceof checks and the casts exactly as they are, because they carry the real guard logic: only audio blocks get the id, and only bound audio views redraw. Related files are getting the same kind of cleanup, using names like `block`, `row`, `editText` and `menu`.

The behaviour must not change. This includes the case where the row no longer holds an audio block, and the case where the view is not an `AudioBlockView`, in which only the stored progress updates. Existing tests, if any cover these callbacks, should keep passing unchanged. Nothing else needs to change for this rename.